Several names across the app don't match what the code does, which misleads anyone reading it. In MainActivity, the method and field that fetch the customer-service phone number are named after a city. Task classes and fields elsewhere are mislabelled too. They should be named for what they actually do, with no change in behaviour.

In MainActivity, the field cityTask holds a ServicePhoneTask, and loadCity() starts one unless the previous one is still RUNNING. The comment there also calls it a city task. The only caller I know of is ServicePhoneListener.onRightClick. It calls loadCity() when app.servicePhone is null, so the method's real job is fetching the service phone. I'll rename them to servicePhoneTask and loadServicePhone(), update the comment, and leave the RUNNING guard and the task construction exactly as they are. The listener has to call the new name, and I should search the project for any other callers of loadCity.

The same cleanup covers other misnamed tasks. LoadReservationsTask and LoadPastOrdersTask become the finished and unfinished order loaders, matching the true and false flag they pass to getTradeListByCs. ConfirmOrderTask actually calls cancelTradeItem, so it becomes MyOrderCancelTask, and its Javadoc needs the same correction. In ServiceAddresActivity the DeleteAddressTask field becomes deleteTask. Any code that constructs these classes needs the new names, probably in MyOrderActivity and MyOrderDetailActivity. Nothing should behave differently, so a build plus a check that tapping the title-bar phone button with no number still triggers the fetch is enough.